The shared base presenter and the contracts this rewards profile presenter builds on are moving to Kotlin. As a result, its Java-style accessor calls (getView(), setView(), getUpdateUser(), getAppType() and the rest) no longer line up with the parent's API, and the module stops compiling. Bring the presenter in line with the converted parent without changing what it does for the user.

Today the presenter reaches every inherited property through Java bean methods. attachView calls setView, getEditionFields reads fields 4 (CPF) and 10 (birth date) through getView(), and updateUser wires the update use case through getUpdateUser(), getAppType(), getSchedulerProvider() and setUpdateUserDisposable. Once the parent exposes these as Kotlin properties, Kotlin code can no longer call the synthetic getters and setters by name, so each call site has to use the property directly: view, updateUser, appType, schedulerProvider and updateUserDisposable. The same migration touches other places, probably all part of one sweep: an about activity overrides presenter as a val, some locations become nullable, and extractHttpCode becomes an extension on Throwable. Adding forwarding functions in the parent just to keep the old names would go against the point of the conversion, so I update the callers. One thing to watch is that a property named updateUser sits beside this class's updateUser() function. Kotlin allows that, but I'll check that the use case's execute resolves on the property.

Behaviour must stay identical, and a test should pin that down. attachView requests the user with true. On success the placeholder is hidden and showUpdateSuccess is called. An InvalidFieldsException shows the field errors and hides the placeholder. Any other error goes to handleSaveFailure. The subscription is stored as the update disposable, and onTermsClicked shows the rewards terms.